The error model used across the UI layer has clumsy, redundant names: an error's info carries an "errorCode" and an "errorMessage", the error itself carries an "exception" that is really a category, and the retry callback is called "repeatEvent", which says little about its purpose. The model is being cleaned up to use shorter, clearer names, with the callback named for restarting the failed action. The central error handler that turns throwables into UI errors must build errors under the new names, so the project compiles and every error still carries the same code, message, origin, type and retry action.

ErrorHandlerUseCaseImpl maps a throwable to a UiError. For HTTP failures it branches on the status: a bad-request path that parses the error body and may replace the error with a more specific code and message found inside it, two server-error paths, a session-expired path, and a generic HTTP fallback. After that there is an unresolved-host branch that sets only NETWORK_ERROR_CODE and the origin on its info, plus a catch-all else. Every branch builds UiError and UiErrorInfo with named arguments: errorCode, errorMessage and from on the info, and exception and repeatEvent on the error.

The model classes are getting renamed properties elsewhere in the project: code and message on UiErrorInfo, exceptionType and onRestart on UiError. Because this file passes everything by name, each construction site stops compiling as soon as the model changes, so the handler has to use the new labels. No value changes. The bad-request path still uses BAD_REQUEST_ERROR_CODE with the parsed body or the raw message, the server paths still use throwable.code(), and session-expired still uses SESSION_EXPIRED_ERROR_CODE with the body or an empty string.

I could keep the old names alive with secondary constructors or deprecated aliases in the model, which would leave this file alone. But that doubles the surface of a small data model just to avoid touching call sites, and the point of the rename is to have one vocabulary. So I update the call sites directly. The function's own parameter stays called repeatEvent. It now feeds onRestart, and renaming it would spill into the ErrorHandlerUseCase interface and its callers, which is a separate decision. In `message = body ?: message` the left side is the parameter label and the right side is the local value. Kotlin resolves that fine, though it reads a little oddly.

Some branches depend on defaults, and I need to check they survive the rename. The session-expired branch passes neither exceptionType nor onRestart. The unresolved-host branch passes no message. The else branch builds an empty UiErrorInfo() and only sets onRestart = {}. If the renamed model drops or changes any default, these branches either stop compiling or quietly change behaviour. That matters most for the session-expired case, whose retry action is probably meant to stay a no-op.

Other places probably need to follow. Anything that reads errorInfo.errorCode, errorMessage, exception or repeatEvent has to move to the new names: the code after the bad-request construction that reassigns `error`, UI components that show the message or call the retry lambda, and any mappers or previews. I also want to look for code that checks the message as a string or matches on the code constants, and make sure the constants themselves are untouched. Comments and test fixtures that mention the old field names should be updated too.

Tests should pin the mapping, not the labels. A 400 with a parseable body should give BAD_REQUEST_ERROR_CODE and the body text. The server-error cases should carry throwable.code() and ExceptionType.SERVER_ERROR. Session expiry should give SESSION_EXPIRED_ERROR_CODE and whatever defaults the model defines. An unknown host should give NETWORK_ERROR_CODE, ExceptionType.INTERNET_ERROR and an onRestart that is the same lambda passed in, which can be checked by invoking it. An unrelated throwable should produce the default info. In every HTTP and network case, `from` should be carried through unchanged.